Several save methods open a file stream and close it only on the success path. If writing the gold flag or the registered name throws, the stream stays open until garbage collection. Every stream should be closed reliably on any exit, to avoid leaking file handles.

Right now saveIsGold and setRegistedName call openFileOutput, write the bytes, and then call close() by hand inside a plain try block. The catch(Exception e) swallows any failure. If write() throws, execution jumps past close() and the FileOutputStream is left open. The same pattern shows up in the other save and load helpers that go through openFileOutput and openFileInput. I'll move each stream into a try-with-resources header so it closes on every path. A finally block with a null check would also work, but it is more verbose and easier to get wrong.

The existing explicit close() calls can stay for now. Calling close() a second time on a FileOutputStream is harmless, though the calls are now redundant and could be removed later. Neither the file names, MODE_PRIVATE, nor the written content changes, so the on-disk format stays exactly as it is. I still need to check the other callers of openFileOutput and openFileInput for the same leak. A test should confirm the gold flag and the registered name still round-trip through the load paths, and that a failed write does not leave the stream open.